The title-bar helpers in BaseActivity take parameters that are all named `res`, including ones that are not resource IDs at all. Examples are setOptionsTextColor, setOptionsText, setPromText, setOptionsSelected and setBackText, which take a color value, plain strings, a badge count and a boolean. Callers and IDE hints read these as resource IDs, which invites passing the wrong kind of value. The parameter names should say what each method actually expects. Behavior must stay exactly the same.

Several public helpers in BaseActivity reuse the name `res` for parameters that mean quite different things. setOptionsTextColor hands its int straight to optionsText.setTextColor, so it wants a color value and not a color resource. setOptionsText and setBackText take display strings. setPromText takes a count string: promText is shown unless it is empty or equal to "0", and hidden otherwise. setOptionsSelected takes a boolean selection state. Only the sibling overloads that call getResources().getString(res), and the icon setters, really take resource IDs, so those keep `res`.

My fix is to rename the parameters to `color`, `text`, `count` and `selected`. Java parameter names are not part of a method's signature, so no caller needs to change. The method bodies stay the same apart from the identifiers. An alternative would be to overload setOptionsTextColor so it also accepts a color resource, but that would change the API and could conflict with the existing int signature. Naming alone removes the confusion. setOptionsTextColor matters most here: a caller passing R.color.x would get a wrong color with no error, and the name `color` signals that a resolved value is expected.

The same cleanup fits BaseFragment, where setTitleBarColor and setTitleTextColor do resolve through getColor, so `colorRes` is the accurate name there, Javadoc included. BaseListActivity.addData can use `newData` in place of the Hungarian-style `mDataList`, and its null-precondition comment should be updated to match. No behavior changes, so existing tests should pass as they are. If anything is worth pinning down, it is setPromText hiding the badge for both an empty value and "0".